The trim screen's logging and duration label build their format arguments with explicit boxing: object arrays wrapped around Integer.valueOf and Float.valueOf calls. This is noisy and harder to read than it needs to be. The calls should pass the primitive values directly and rely on varargs and autoboxing. Log output and the displayed total time must stay exactly as they are.

In TrimFragment there are three calls that box by hand. The argument-reading code logs durationMs, startTimeMs and endTimeMs through String.format with a new Object[] of Integer.valueOf values. The range setup logs minInterval and durationSec the same way, using Float.valueOf. showDuration passes Float.valueOf(durationSec) to getString with R.string.total_time. All of this is boilerplate, because String.format and getString take Object varargs, and the compiler boxes primitives through those same valueOf methods. Passing the primitives directly therefore produces the same objects, the same "%s" rendering and the same resource formatting, with none of the clutter.

I am keeping String.format with "%s" rather than switching to concatenation or changing the specifiers, since any of those could alter the exact log text. One edge case to watch is a lone argument: a single primitive passed to Object... becomes one boxed element, so showDuration's behaviour does not change. No logic around minInterval, the zero-duration check or the range setup is touched, and no other code has to change. A test could pin that the log string and the total-time text match the current output for a few sample values, including zero.